The notification-permission rationale screen's view model still extends the older state view model base and takes the older dependency type, while its sibling view models are moving to one shared state base class. The goal is for it to follow the same base and the same naming conventions, so that the notification-related screens stop mixing two view model foundations.

Right now NotificationPermissionRationaleViewModel extends BaseStateViewModel<RationaleUiState> and takes a ViewModelDependencies argument. It overrides stateFlow with its MutableStateFlow, implements createInitialState, and supplies getScreenName() returning null. The request-permission view model next to it, plus the network settings, notifications page and profile type view models, all end up on ViewModelBase3 with a NotificationManager2 constructor argument. Leaving this one on the old base would keep BaseStateViewModel alive for a single class.

The rationale view model sends no effects and makes no state updates in the parts I can see, so the switch is small. I change the constructor parameter type, change the superclass, rename the stateFlow override to mutableState, and turn getScreenName() into a screenName property that is still null. The existing state exposure through _state.toStateFlow() and createInitialState stay as they are. Hilt has to be able to supply NotificationManager2 for @HiltViewModel classes, and I still need to confirm that binding. A test should check that state begins at initialState and that screenName is null.